Our Robolectric screen tests tap views by the words they show, and they pass even when a button or checkbox the app relies on is laid out 0 px wide or high. On a real phone no finger can reach such a control, so layout bugs that hide tappable controls go unnoticed until someone tries the app. We want the shared screen test helpers to fail as soon as any drawn screen holds a visible control with a click or check handler but no area. The failure should name the view's id, type and text, and the layout files that declare that id.

Today the screen helper class only dumps the view tree as text and saves a PNG of the screen. The session helpers in the test modules idle the main looper, then look for a shown view by its words and tap it. Nothing checks whether a view that has listeners has any size. A control squeezed to 0 px by a bad weight or wrap_content still takes a programmatic tap, so the test goes green on a screen that no user could operate.

The check should cover every window on screen, not only the activity's root. Dialogs and popups are windows of their own, and the helpers only hold the root of one screen. Robolectric keeps the real WindowManagerGlobal, whose private mViews list holds every attached root, so I read it with ReflectionHelpers. I iterate a copy of that list because listeners can add or remove windows during the loop. I skip any window, and any subtree, that is not laid out or still has a layout pending. A view measured mid-inflation would read 0x0 and fail for no reason. I also skip views that are not isShown(), because a collapsed GONE section is deliberately not tappable.

I flag a view as tappable when hasOnClickListeners() is true. For a CompoundButton or RadioGroup I also flag it when its private mOnCheckedChangeListener is set, since checkboxes and radio groups are often wired only through that listener. Either a zero width or a zero height fails. I don't flag views that are only isClickable(), because many framework views are clickable by default and would give false alarms.

A bare assertion is hard to act on, so the message resolves the id's entry name. If the resource lookup fails it falls back to the hex id, and "no id" covers views without one. It adds the TextView text and the root context. It also scans the layout* directories under src/main/res, relative to the working directory, for files declaring that @+id/, which points straight at the XML to fix. If the directory is missing, the scan quietly lists nothing.

The helpers need to call the check. That means every wait loop after the looper idles (KfappTestSupport, both MallSession variants, ManagerScreens.until, FieldServiceSession.waitFor), the taps in ManagerScreens and FieldServiceSession after idling and before finding the target, and the MallSession tap just after finding it. Then any screen the tests pass through gets checked. A test should pin this down. Inflate a layout with a clickable view forced to 0 width and make sure it fails with the id in the message. A GONE or not-yet-laid-out zero-size view must not fail, and neither must a checkbox with no listener.